The mod id "twinscythe_rp" is typed out by hand in several places: the item registry, the @Mod annotation, and the packet channel name. Each copy can drift from the others and quietly put items or network traffic under the wrong namespace. All of these should follow the single mod id value.

The main mod class already defines MODID as "twinscythe_rp". Even so, the @Mod annotation, the namespace of the PACKET_HANDLER ResourceLocation and the item DeferredRegister each use their own copy of the literal. The comment above REGISTRY says the namespace must equal MODID or items end up registered elsewhere, and today only convention guarantees that. Pointing the DeferredRegister at TwinscytheRpMod.MODID means importing the main class into the items init class. In the main class, @Mod can take the constant because it is a compile-time String, and the channel's namespace can use MODID as well.

I leave the channel path "twinscythe_rp" alone. It is a channel name, not the mod id, so changing it is a separate decision. Because the value stays the same, registry names that saved worlds depend on keep their namespace, and the protocol does not change. The remaining check is whether any other registries or resource locations still hard-code the string.